Several screens keep Material typography styles in local variables typed as `z0.D_2`. That name is unclear and hides the fact that these values are Compose text styles. This makes the admin header and similar UI code hard to read and maintain. The locals should be declared with Compose's public `TextStyle` type instead, with behaviour and rendering unchanged.

In the admin screen lambda, the "Gestión Global de Tenants y Planes" subtitle gets its style from `MaterialTheme.INSTANCE.getTypography(...).getBodySmall()`. That value goes into a local typed `z0.D_2` and is then passed as the style argument to `TextKt.Text__4IGK_g`. The getter returns Compose's text style, so the unclear `z0.D_2` name is only an opaque alias for it. Other screens use the same pattern with `getBodySmall`, `getLabelMedium`, `getTitleSmall` and `getLabelSmall`: the subscription status card, the settlement screens and the KYC result text. One of them imports `z0.D_2` directly.

I'll import `androidx.compose.ui.text.TextStyle` and declare these locals with it. This keeps the explicit type instead of switching to `var`, so readers still see what the value is. The calls themselves, the colours, the flags and the argument order stay the same. The change only compiles if `TextStyle` is the exact type the typography getters return and the type `Text__4IGK_g` accepts, so I'll check the remaining `z0.D_2` uses project-wide. A good test is a build with no remaining references, plus a check that text renders the same.